The REPLACE function's constructor passes a bare number as its SQL result type, and its body is full of `(String)null` casts. This makes the class hard to read and check. I want it to read clearly, with behavior exactly the same as today.

ReplaceFunction hands `12` to the lcb constructor as its return type. The function returns a string, so that number is the JDBC code for VARCHAR. Using `java.sql.Types.VARCHAR` says so directly and needs only an import. I'd rather use the standard constant than add a local alias, because the reader already knows it. The value stays 12, so whatever lcb does with it is unaffected. The name "REPLACE" and the arity bounds of 3 and 3 also stay as they are.

The four `a.a(paramValues[i], (String)null)` calls carry a cast that seems to exist only to pick an overload. Before I drop it, I still need to check that `a.a` has no other two-argument overload whose second parameter could also take a bare `null`. If it has one, the call becomes ambiguous or binds to a different method. If the check comes out clean, the null-argument guard, the empty-source check and the `ire.b` substitution all keep their meaning. A test should pin that REPLACE still returns null for null inputs and still returns the source unchanged when the old substring is empty.